The multi-chart comparison test checks the basic pillar table after the loop, but it never checks what the 神煞 (shensha) comparison table shows. If that table puts stars against the wrong pillar, or leaves a cell blank when it should not, the test still passes. It should assert specific 日柱 and 时柱 rows while that dialog is open.

Right now addTwoCasesSwitchAndCompareInEveryTable goes through every compare label. For each one it clicks the label in rvCompareInfo, waits until the dialog contains the label and the expected row, and checks that both case names appear. After the loop it takes latestDialogTexts() and checks, using Collections.indexOfSubList, that 年干/庚/丁/"" and 时支/午/辰/"" occur as consecutive runs. No table-specific cells are checked inside the loop, so the shensha dialog is only checked for its label, expected row and names.

I'll move the consecutive-subsequence assertion into a small vararg helper that takes rows as lists of strings, so it can be called from more than one place. Inside the loop, when the label is 神煞, I'll assert 日柱/""/桃花/"" and 时柱/天乙贵人/华盖/"". The empty strings matter because they pin the exact cell positions, including blank cells. This check has to run while the shensha dialog is the latest one, so it belongs inside the loop and not after it. The final 年干/时支 check behaves the same through the helper. A failure prints the full text list, which makes it easy to see what went wrong.